The push-message helper that runs the background HTTP request is hard to read because of misleading or misspelled internal names. The field holding the request kind reads like a getter name, the field holding the OEM corporation is spelled "crop", the request body buffer has a generic name, and the byte array is misspelled. The debug log even prints "crop:". I want these internals renamed so the code says what it means. The request parameters sent to the server, the public setter callers use, and all behaviour must stay exactly the same.

The class is an AsyncTask. In doInBackground it builds a form-encoded POST body in a StringBuffer called params1. It always appends username, session and corp. It then switches on an int field called gettype and appends extra parameters depending on the kind of request. It picks one of url1 through url7, writes the body bytes to the connection, and reads the response. The trailing comment on gettype lists its meanings: 1 is the alarm push count, 2 is paged alarm messages, 3 marks alarms read, and so on up to 7 for the combined unread count. Callers set it through settype(int).

The problem is naming only. "gettype" looks like an accessor, not a field that selects which request to send. "crop" is a typo for the corporation value returned by OemUtils.getOemCorp(). The wire key is already spelled correctly as "corp", so the field name and the string disagree. "params1" clashes visually with the varargs parameter "params" of doInBackground, which is a different thing entirely. "bypes" is just a misspelling. I'll rename them to requestType, corp, body and bytes. I'll also change the log label from "crop:" to "corp:" so log output matches the parameter name.

I considered also renaming settype to something like setRequestType, since its current name is odd too. It is public, though, and other classes probably call it. Renaming it would spread the change outside this file, so I keep settype and only change its body to assign requestType. I also leave the separate "type" field, which holds "1", untouched. It is what gets sent as the "type" parameter in case 1, so it has a real meaning, distinct from the request selector. Renaming gettype to something containing "type" would have blurred the two fields; requestType keeps them apart.

Edge cases to check: the literal keys in append calls must not change. The server still expects "corp", "page", "amount", "id", "all" and "isread", and I only touch Java identifiers, never string contents apart from the log label. The comment on the field moves with it unchanged. The field corp keeps package-private visibility, like crop had. Something in the same package might read crop directly, so I should search the project for references to crop and gettype before finalizing. If any exist, they need the same rename or the build breaks.

Nothing else should change. Timeouts, the POST method, setDoOutput, the switch cases and their URLs, the url2 log line, and the response reading all stay as they are. This is a pure rename, so the compiler catches any missed reference inside the file.

For testing, the useful check is that behaviour is byte-identical. For each requestType value from 1 to 7, the body written to the connection should be the same string as before. For example, case 2 should produce username, session, corp, page and amount in that order, sent to url2. A test that stubs the URLs or intercepts the connection, and asserts the exact body for each case, would pin this down. Beyond that, a compile of the whole project confirms no external code referred to the old field names.